The account journey tests (login, face login and enrolment, registration, password change, settings, user info, theme/about, unstarted screens) inherit their helpers from a base class that serves only the account area. Other test areas need the same screen helpers. The account tests should rely on one shared base for screen tests across the app, with consistent helper names.

Today RegisterTest and its sibling account tests extend AccountScreens. They use helpers from it such as dialogOf, waitFor, click, type, confirm, toast, next and login. They also use started(), which returns the class name of the activity that was launched. These helpers are not tied to accounts, so keeping them in an account-only base probably means other test packages would copy them. I plan to move every account test onto the shared Screens class in com.ixmelio.information and import it explicitly, because it sits in a different package. That is better than leaving AccountScreens in the middle: one base is simpler to keep up.

In the shared base the helper that gives the started activity's name is called startedName(). So each call to started() in a name assertion has to change. RegisterTest checks MainActivity and then FaceLivenessTipsActivity, so the two consecutive calls must still return the launches in order. I still need to check that Screens provides every helper the account tests use, login included, or the tests will not compile. The existing assertions pin this down, and apart from the renamed helper they should pass unchanged.